Importing a playlist with a server host, username and password uses the wrong values: what was typed as the host is read as the username, and the other fields shift too, so the login fails. Each field's text should reach the right place so these imports work.

ImportClickListener takes nameInput, the progress bar, the save button, modeHolder, urlInput and the dialog, then userInput, passwordInput and hostInput. The body probably stores each argument in the field of the same name. All three are EditText, so the compiler cannot tell when a caller passes them in a different order. The call site in PlaylistsFragment probably passes host, then user, then password. If so, the listener's hostInput holds the password box, userInput holds the host box and passwordInput holds the user box, and any import that reads them builds a request from the wrong text.

I could reorder the arguments at the call site instead. I would rather change the constructor to take hostInput, userInput, passwordInput, because that order probably matches both the caller and the form, and it leaves the caller alone. I still need to confirm the call site's order, and check for any other callers that would break silently. A test should build the listener with three distinct EditTexts and check that hostInput, userInput and passwordInput each hold the one meant for them.